When the Yongyou invoice list request fails, the "加载中" loading dialog is never dismissed and stays on screen, leaving the user stuck. The Ticket-list screen has the same problem when its status check fails. A failed fetch should close its loading indicator just as a successful one does, so the user can go on.

Right now InvoiceYListFragment.onUpdateUi only calls getApp().dismissLoading("InvoiceYList") inside the BaseManager.getStatus2(intent) branch, and the comment there even says the indicator stays up after a failed status. Any error broadcast, such as the server throwing, therefore leaves the dialog open for good. I am moving the dismiss call so it runs for every non-null intent, ahead of the status check, and not only on success. I am not duplicating it in the failure path. One call covers both outcomes, and the success path still dismisses as before. InvoiceTListFragment has the same gap. Its failure branch gets an else that dismisses the "InvoiceTList", "InvoiceDetail" and "confirm" loadings.

The test logs in on the 用友发票 source and makes getinvoicelist.do throw. It then opens InvoiceYListActivity and waits until no visible dialog text contains "加载中". It also checks through ShadowDialog that such a dialog really was shown. Without that check, the test would pass if the loading dialog never appeared at all.